Two checks in the sign-in tests are too weak to catch real regressions. The splash test only checks that the splash layout's visibility flag is set, so a screen that shows the login form immediately, or never actually draws the splash, would still pass. The sign-in test only checks that a stored token is non-empty, so a made-up token would pass. Both should verify what the user actually sees and what the server actually accepts.

Today splashShowsTheLoginFormOrOpensHome compares View.VISIBLE with the visibility of splashLayout. That only reads the view's own flag. It passes even if a parent is hidden, and it says nothing about whether loginLayout is already on screen before the wait. I'll assert isShown() on splashLayout, which takes ancestors into account, and assert that loginLayout is not shown yet. Then the existing runUntil on loginLayout becomes a real before-and-after transition rather than a wait that might already be satisfied. Once that comparison goes, View is no longer referenced, so I'll drop its import.

In the sign-in assertions, checking that the "token" preference is non-empty proves nothing about whether the token is valid. It would be better to send the stored token back to the fake server. I'll post to "user" with user_id=101 and that token, and expect status 1. This probably relies on the post helper in AppTestBase returning a parsed JSON object, so I still need to confirm it does. It also assumes the fake server rejects unknown tokens; otherwise the check adds nothing.